The view binding classes in the details module refer to the generated resource classes through imports spelled with a dollar sign, such as R$id and R$layout, and then use those names for every layout and ID lookup. That spelling is not how Java source normally refers to the nested id and layout classes of a generated R class, and it is probably why these bindings do not build cleanly against the module's resources. The bindings should reference layouts and IDs the usual way, with no change in which views they look up or how they behave.

Right now DetailAllCardDownDialogVideoBinding imports com.heytap.pictorial.details.R$id and R$layout as if they were separate top-level classes. inflate passes R$layout.detail_all_card_down_dialog_video to the inflater, and bind assigns each R$id constant to the local id before calling ViewBindings.findChildViewById. The lookups run in order through iv_detail_dl_head, ll_detail_layout_single, root_layout, tagImageView, textview_area, textview_type, textview_year, tv_detail_dynamic and tv_detail_title, and the first null breaks out of the missingId block. That control flow is fine. The problem is only how the constants are named.

In source, the id and layout holders are nested classes of R, so the natural reference is R.id.x and R.layout.x with a single import of R. The dollar form is what a nested class is called at the binary level. Whether javac accepts it as an import is unclear and probably depends on the toolchain, which makes it a fragile way to write this. I want the one form that always resolves against the generated R class.

One alternative is to keep two imports, one for R.id and one for R.layout, so the call sites can use bare id and layout. I'd rather import R and qualify every use. That matches the usual shape of binding classes, it avoids short identifiers like id that would sit awkwardly next to the local variable int id that bind already declares, and it keeps the edit mechanical. I change nothing else: the inflate-detached-then-addView pattern, the order of lookups and the exception built from the missing id all stay as they are. The comments about root_layout being a looked-up child and tv_detail_dynamic being a plain FrameLayout stay accurate.

The same fix has to go into every binding in the module that uses the dollar imports. DetailWeakServiceCardItemVideoBinding, DetailWeakServiceCardItemBinding and DetailDownloadDialogAdapterLayoutBinding follow the same pattern, and others probably do too, so I'll search the module for R$ to catch them all. One case needs care: root_Layout_single in the weak service video card has an uppercase L. Only the qualifier should change, never the ID spelling, because the constant has to match the layout file exactly. I also need to confirm that every ID referenced still exists in the generated R under com.heytap.pictorial.details.

The main check is that the module compiles. Beyond that, a test should inflate each binding from its real layout and assert that every field is non-null, which shows that each R.id constant resolves to a view in that layout. For DetailAllCardDownDialogVideoBinding, that means rootLayout comes from the root_layout child. A second case should bind a view that is missing one ID and check that the reported resource name is the first missing one, confirming that lookup order and error reporting are unchanged.